On the supervisor's screen listing an agent's outlets, a query that matches nothing leaves the screen unchanged. One case is a filter that matches no outlet, such as "Неактивные" when every outlet is active. The old list stays visible as if the filter had matched those outlets, and no message appears. The supervisor should instead see an empty list and the "Лист пустой, нет данных" toast. This matters because stale rows are misleading when a filter actually returned nothing.

In the presenter, getSalePointByUserId and getSalePointFilter convert Realm results into SalePointModel rows. When nothing matches, they build a failed ResponseModel. responseSalePoints forwards only successful responses to routesListSupervisorView.getListSalePoints, so a failure is dropped silently. getSalePointFilter has a further case: when status, type and category are all unset, when select_status is "-1", or when idAgent is 0, no query runs and the view is not updated. The view's getListSalePoints already has an else branch for an empty list that shows a toast, but the presenter never calls it with an empty list.

I will keep the failed-model convention and add an else in responseSalePoints that passes a new ArrayList to the view. This is simpler than making every branch build a successful empty response. It also means getSalePointByUserId with no matching outlets now shows an empty list and the toast. I will check whether the no-query cases in getSalePointFilter go through responseSalePoints. The doc comment should say they give the view an empty list only if that is true. The javadoc and inline comments that say a failure stops in responseSalePoints must be reworded.

The view's empty branch currently only shows a toast, so the old adapter and the shared listSalePoint copy stay in place. It has to clear listSalePoint, reset searched, and detach the adapter from recyclerView. Otherwise search and the map buttons would still act on the stale rows. The test should open Aibek's outlets, filter by the inactive status, press ready, and assert that the RecyclerView has no children and the latest toast reads "Лист пустой, нет данных".